Several locals and parameters in the MAX mediation class have names that mislead. The puzzle-clear tracking code builds its event arguments in variables called arg2 and arg3. The impression-revenue logging code builds a network/version label in a variable also called arg2. isAnyPlacementReady takes a parameter called placementsMap that is really a colon-joined string of ids. canShowAdType names its parameters adInfo and adUnitId, though they are an ad type code and a slot number. Rename these so each name says what the value holds. The logged events and all behaviour must stay exactly the same.

Today the puzzle-clear tracking method formats the CPM times 1000 to two decimals, appends "@" and the config timestamp, and stores that in arg2. It then builds arg3 from isAdReady ("available" or "not_available"), appends "@true" or "@false" for cleared, and appends "@" plus TimeUtil.now(). It passes arg3 before arg2 to EventLogger.logEvent. That argument order is the core problem: a reader sees "arg3, arg2" and suspects a swap, when the order is intended. Names that describe the content, availability and cpmDetail, make the call read correctly at a glance. The comment that quotes an example string also has to use the new name, or it will point at a variable that no longer exists.

The revenue callback has the same issue. Its arg2 is built from the network name and app version, with ".w2e" appended for interstitial placements and ".inter" for RV-backfill or rewarded placements. Calling it networkLabel says what it is. Both suffix conditions can fire together, and the label still gets ".w2e.inter" in that order. I only rename here; the branch structure stays as it is.

isAnyPlacementReady calls split(":") on its argument, and the existing comment describes colon-separated ids. Nothing in it is a map, so joinedPlacements fits. For canShowAdType, the javadoc already warns that the second parameter is compared against 4 and passed to loadForType, so it is used as a slot number and not an id. The first parameter is what the switch branches on: case 2 goes to the banner path, case 1 to interstitials, case 3 to rewarded. So adType and slot are the honest names. I considered adding an enum for the type codes or changing the signatures, but that would reach into callers and change behaviour risk for what is meant to be a readability pass. Renaming parameters keeps the Java signature unchanged for callers, since Java binds by position. The javadoc stays accurate.

The edge cases are about keeping everything exactly the same. The order of logEvent arguments must not change, and neither must the Locale.US formatting, the "@" separators, or the suffix order. None of these names are public fields, so the change stays inside this file. Still, I should check the rest of the class for any other reference to placementsMap or the adInfo and adUnitId parameters in canShowAdType that the compiler would catch.

A test for this should pin down the exact strings passed to EventLogger.logEvent in both places. For puzzle clear, the fifth argument should be something like "available@true@<now>" and the sixth "<cpm>@<timestamp>". For revenue, the label should be network.version with the right suffixes. The test should also cover canShowAdType returning false for type 2 with slot 4, and isAnyPlacementReady handling a colon-joined string.